The clock widget's wind line still builds its unit label through the old units helper in a separate package, while the units settings screen labels wind speed another way. The widget should use the same short unit symbol as the settings list, so both places agree.

Today ClockWidgetUpdater adds a unit label to windSpeedStr by passing the current system's "wind_speed" unit to UnitNames.getDisplayName, which comes from rs.lib.units. The rest of this file already imports UnitSystemManager from rs.lib.unit. The units settings activity is moving from UnitMarks.getMark to UnitSymbols.getSymbol for the labels of its unit choices. If the widget keeps its own helper, the two screens can show different text for the same unit. Calling UnitSymbols.getSymbol on the same unit id keeps them the same.

The import goes from rs.lib.units.UnitNames to rs.lib.unit.UnitSymbols. The wind string is still the speed, a space, the symbol, and then the "Variable" text or the direction. I still need to check what getSymbol returns for every wind unit the registry offers, and whether anything else uses UnitNames. A test should confirm the wind string's unit part is the same text the settings screen shows for that unit.